The enum value picker callback and related classes still call the Kotlin runtime's null-check helper, kotlin.jvm.internal.Intrinsics. The rest of the app now uses its own c0.Intrinsics helper. They should use that shared helper too, so every file relies on the same null-check utility.

This callback casts its argument to WheelPickerDialog and checks it with Intrinsics.checkNotNullParameter and the name "it". It then reads the "value" entry from getSelectedValues() as a KeyedTitle. I want the import pointed at c0.Intrinsics and the call changed to its single-letter parameter check, i, with the same arguments. The null check and the "it" label stay as they are, and the lookup of the "value" key is left alone.

The same swap is being made across the other picker callbacks, PlanFragment's view lambdas, PlanPrefsHolder and TimeFormatter. It has to land everywhere together so no file still depends on the old helper. AudioConcatenator imports the helper as c0.d_2 instead, which is unclear, so I should check whether that is the same class. The callback's behaviour should not change. A test should pin down that a null dialog still fails the parameter check, and that a dialog with no "value" selection calls neither the callback nor S0.